When a daily report row is tapped and the report has an attachment, the attachment preview call no longer matches how the attachment manager and the name-sanitising helper are meant to be used now. The preview should show the attachment's cleaned-up name exactly as other screens do.

Today, when dailyReport4.drAttachment is not null or empty, the listener calls showAttachment on AttachmentManager.INSTANCE. It passes four things: a name from commonUtils.sanitizeName with an explicit true, the raw drAttachment path, listRowBinding.statusIcon, and true. Otherwise it calls resetAttachment on statusIcon. I am moving this call to the AttachmentManager.instance accessor, which other listeners are adopting too. I am also routing the name through CommonUtils.sanitizeName$default with mask 2, so the second argument takes the helper's default and is no longer forced to true. I still need to check what that default is, because the displayed name could change.

The path, statusIcon and the final true stay the same, and so does the empty-attachment branch. resetAttachment still goes through INSTANCE, so I should confirm both accessors point to the same manager. A test should pin down two cases. With a non-empty attachment, showAttachment gets the sanitised name plus the raw path. With an empty one, only resetAttachment runs.